The view finder for dialog fragments relies on the unclear type `androidx.fragment.app.g` and its internal `onFindViewById`/`onHasView` hooks. It should work against the public `DialogFragment` API instead, so view lookups resolve through the fragment's dialog and stay understandable and maintainable.

Right now `FragmentViewFinder` stores an `androidx.fragment.app.g` and, when the fallback container has no view, defers to `onFindViewById(i)` and `onHasView()` on it. Those hooks sit on a type whose meaning is unclear. What they really do is ask whether the dialog fragment has a dialog, and look the id up inside that dialog. I plan to type the field and constructor parameter as `DialogFragment`. Then `findView` returns `getDialog().findViewById(i)` when a dialog exists and null otherwise, and `hasView` becomes fallback-has-view or `getDialog() != null`. The fallback still takes priority in both methods.

The null dialog is the edge case. Before it is created, or after it is destroyed, lookups must return null and not throw. Callers that build this class now have to pass a `DialogFragment`, and they need checking. The dismiss path in `ActionRunnable` gets the same conversion and guards `getDialog()` the same way. Tests should cover three things: the fallback wins when it has a view, a null dialog yields null and false, and a live dialog's views are found.